Once a forced real-name authentication request does not actually put up our dialog, every later authentication request is silently ignored for the rest of the session. This happens when the request is handed to the host app's listener, when the indulge hint is on screen, or when the activity is already destroyed. A forced request that never shows a dialog should leave later requests free to show.

In AuthNameDialog, the show path returns early if isForceAuth is already set, and otherwise sets isForceAuth = forceAuth right after that check. The flag is only cleared by the dialog's dismiss listener. But several later exits never build a dialog. One is the delegation to AwSDK.showAuthNameListener. Another is the drop while IndulgeHintDialog.IS_SHOW is true. A third is the ContextUtil.isDestroy(activity) check. After a forced request takes any of these exits, the flag stays true with nothing to clear it, and the guard blocks everything afterwards.

I'll move the assignment past the listener delegation, so a delegated request never touches the flag. I'll also reset isForceAuth to false in the indulge-hint and destroyed-activity branches. I'm keeping the early guard, because a forced dialog that really is showing must still block replacement. The VersionUpdateDialog wait branch still needs a look, to confirm how a deferred show gets past the guard. Tests should cover each early exit: after a forced request takes that exit, a following non-forced request should still reach the dialog. A forced dialog that is actually up should still reject a new request.